The setup card that hosts the maintenance-reminder setup steps needs fixing before the new wizard can rely on it. Its layout code declares its modifiers, alignments, measure policies and the bold title weight with types that do not line up with the Compose types they are used as. The alignments are also swapped: the header row is built with a horizontal-centering value where it needs vertical centering, and the columns use a "top" value as their horizontal alignment. The card should build against the standard Compose types. Its header should centre the title and buttons vertically, and its columns should align content to the start.

The card's variant 0 builds a column capped at 720 in height and filling the width. Inside it sits a padded header row that holds a weighted bold title and the action buttons, and under that a weighted, vertically scrolling body column with 12 spacing. Every modifier, alignment, measure-policy and font-weight local is typed with a helper type that is unclear: Modifier2, Modifier3, HorizontalAlignment, VerticalAlignment, ColumnMeasurePolicy, RowMeasurePolicy and TextWeight. These values then pass into foundation layout helpers, into `Arrays2.materialize` and into `Updater2.set`, which probably expect the real Compose types. Since the maintenance setup wizard is about to route its steps through this card, it has to build against those types.

The typing is not the only problem. The column's horizontal alignment is taken from `PushRegistrationHelper.Top`, and the row's vertical alignment from `PushRegistrationHelper.CenterHorizontally`. Both names describe the wrong axis. Even if they were accepted, the header would not centre its title against the buttons, and the column would not get a start alignment. The row policy also comes from `RowLayouts.rowMeasurePolicy`, which I plan to swap for `RowLayouts.measurePolicy` so the row is built the same way the other row layouts are. I should confirm that its parameter order (arrangement, vertical alignment, composer, flags) matches.

My fix is to retype each local to the real Compose type. Modifiers become `androidx.compose.ui.Modifier`. The column alignment becomes `Alignment.Horizontal` with `PushRegistrationHelper.Start`, and the row alignment becomes `Alignment.Vertical` with `PushRegistrationHelper.CenterVertically`. Both measure policies become `MeasurePolicy`, and the title weight becomes `FontWeight`, still taken from `TextWeight.Bold`. I could instead keep the helper types and cast at each call site. But the real types are what the layout and text calls consume, so casting would only add noise and would hide axis mix-ups like the one here. I also keep `Modifier2.INSTANCE` as the source of the empty modifier and only change the declared type to `Modifier`. That assumes `Modifier2.INSTANCE` already is a `Modifier`, which I need to check.

One side effect needs care. The column's horizontal alignment variable is reused for the body column through `CommonUtils2.createAnimation(12.0F, top, composer, 6)`. Switching it to Start therefore changes the body's alignment as well as the outer column's, which is what I want: form content lined up at the start edge. The weight element on the title, the 20/16 header padding, the 20/18 body padding and the scroll state all stay as they are. So do the skip check and the node start/create/set sequence.

Other code is moving with this. The maintenance record editor gains a second case that drives a two-step reminder form. The setup continuation now takes a `SnapshotStateMap` instead of the unclear map type and drops its GeoPoint overload. The support list gains a notification-settings entry. Anything else that builds a card through this lambda, or uses the old helper types for the same values, probably needs the same retyping, and I still need to look through those callers.

A UI test should show the card with a long title and a body taller than the screen. It should check that the title and the header buttons share a vertical centre line and that the title wraps inside its weighted space instead of pushing the buttons out. It should also check that body children sit at the start edge, that the body scrolls while the header stays put, and that the card never grows past its 720 height limit.